The bind-by-mobile flow in the login dialog test is copied out twice inside one test method. Each copy opens the bind dialog, ticks the agreement, sends a code, taps login, waits for the answer and reads it back. The two copies have already drifted apart. One clears the collected answers first and the other does not. Only one checks that a fresh dialog is showing. I'd like that flow written once so both binds behave and are checked the same way. The test's assertions about what each bind returns should stay exactly as they are.

Today the test method that binds a mobile number twice spells out the whole bind flow inline both times. Each copy calls SDKBridge.bindPlatform("app-mobile", answers::add), grabs ShadowDialog.getLatestDialog(), casts it to MobileLoginDialog, calls setAgreeCheck(true), runs sendCode with the number, clicks R.id.loginBtn and waits for answers to be non-empty. The copies are not equal. The first one does not clear answers, and it asserts the new dialog differs from the closed one and is showing. The second one clears answers but asserts nothing about the dialog before casting it. If the second bind ever fails to show a dialog, the test dies on a ClassCastException or an NPE rather than a clear assertion.

I'll pull this into one private helper in the test class, next to sendCode. It takes the mobile number and returns the first Action from answers. It always clears answers first, so whatever came before can't leak into answers.get(0). It asserts the latest dialog is a MobileLoginDialog and is showing before the cast. I'm deliberately not keeping the `dialog != closed` check. The closed dialog has just been asserted as not showing, so requiring isShowing() already rules it out. The instanceof check is the more useful guard because it covers the cast. I'd rather do this than keep two inline blocks and patch each one, because the drift between them is exactly the problem.

Both call sites then collapse to one line. The first keeps its checks on errCode, isExist false and oldUniqueId. The second checks isExist true and passes the returned token to forceBindPlatform. Clearing answers inside the helper doesn't break the forceBindPlatform call that follows. That call adds to answers after the helper has returned, and the test then waits on server state instead of reading answers. Clearing before the first bind does change that call site slightly. It would matter only if answers held earlier entries at that point, and I should check whether anything earlier in the method adds to it.

Nothing outside this test file needs to change. The helper uses only what the test already has: answers, sendCode, waitUntil and the SDKBridge bind call. The test should keep pinning down the same outcomes. A first bind of an unused number succeeds and reports the old unique id. A second bind of the same number from another account reports it as existing and hands back a token that force-bind can use to move the number.